Several taps in the shop do nothing, or do the wrong thing. Tapping a row in the goods detail's collect dialog cannot add the item to favourites. Brand tiles on the home category page do not open their ad. The goods intro ad does not open the goods it links to. The parameter row and the buyer-show row on goods detail do not respond. The "…" shortcut menu's favourites entry goes nowhere. These are ordinary purchase and browse paths, so each should respond to a real tap and be covered by a test that taps the actual view, not one that calls the handler directly.

The shop tests currently reach the favourite branch of the goods detail's collect dialog by calling `detail.CollectionOnClick().click(0, 1)` directly. The comment beside that call says why: the dialog's rows only ever report status 0, "choose a spec". `GoodsCollectionDialog` listens for `R.id.tv_chose` and always passes 0 as the status, so no tap can reach status 1, the favourite branch. The test only passes because it skips the tap.

The same pattern shows up elsewhere. Child-click listeners are keyed to ids that are not the views a user actually taps. `SortFragment`'s brand tiles listen on `iv_image`. The goods detail's parameter and buyer-show adapters listen on `tv_para_all`. `RankFragment` listens on `civ_head`. In each case the handler is probably never reached by a real tap on the row. `GoodsDetailAct`'s intro ad has a separate bug: it assigns `resp.type` twice, so `linkId` overwrites the link type and `onIntentBanner` gets a nonsense type and no id. The `iv_sandian` shortcut dialog is built with an empty `click` body, so nothing in it does anything.

I'll fix each handler at its source, not add more direct-call paths for tests. The collect dialog should listen on `rl_item` and pass the row's own `type`, so a real row can select the favourite branch. The brand tiles should listen on `ll_merchant`. In-host links of types 8 to 11 should switch to view 1, matching the find positions they set. The parameter and buyer-show rows should listen on `ll_clcik`. The rank head should listen on `iv_rank_head`. The intro ad should put `linkId` into `img_id`. The shortcut dialog should get a real handler that can open the favourites list. Exposing `CollectionOnClick` for tests hid the broken wiring, and I don't want to repeat that.

Every test should go through `row(position, id).performClick()` or `findViewById(...).performClick()` on the id a user touches. The favourite test then only passes if the dialog row really reports status 1. For the home tab I'll build `HostActivity`, take its single `HomeFragment`, and wait until four category tabs are loaded. One test then taps category 1, checks that the `ViewPager` moves to 1, and checks that its `GoodsFragment` lists exactly 沉香线香 and 檀香盘香. Another taps the first brand tile and expects `ThreeWebAct` with the ad's url. Before that tap I drain any activities started during setup, so the next started activity is the one the tap caused.

The remaining tests check the target activity and its extras. The intro ad on goods 1 should open `GoodsDetailAct` for id 2. On goods 3, the parameter row should show a `GoodsParaDialog`, and the buyer show should open `FindDetailImageAct` for id 5. The same post should also open from `GoodsCommentAct`'s list. A favourite added through the API for a fresh user should open goods 3 from `GoodsCollectionAct`. The first price-game row in `MarketingListAct` should open `MarketingDetailAct` with that row's id. The shortcut menu's `ll_shoucang` should start `GoodsCollectionAct`.

Some of these flows, such as the comment list, the favourites list and the price game, probably depend on handlers in files I still need to check against these ids. The seeded backend also needs to return the goods, ads and posts these assertions expect. I'll add imports for the new activities, fragments and `ViewPager`, and keep `idleUntil` guards wherever data loads asynchronously.